The application's connectivity check is called `shouldRequireLogin()`, yet every caller uses it only to decide between loading data and showing a no-network toast or state. The name suggests a login rule, so screens like the message list read as if they check login twice. It should be named for what it reports, with behaviour unchanged.

In `MsgActivity`, `onCreate` loads data only when `application.isLoggedIn()` and `application.shouldRequireLogin()` are both true. The retry listener refreshes when `checkLogin()` and `shouldRequireLogin()` pass, and otherwise shows `showNoNetwork()` if `shouldRequireLogin()` is false and the view status is not 4. The later branch shows the login prompt when logged out, or the no-network view when `shouldRequireLogin()` is false. The login part is already handled by `isLoggedIn()` and `checkLogin()`, so the second call is clearly the network test. The inline comment repeats the misleading name.

I'll rename it to `isNetworkConnected()` and update every call site and comment that mentions it. That includes `MsgFragment`, the wallet, red-packet, voucher, registration, settings and record fragments, and `HomePresenter`. The method on the application class also has to change. I'm not keeping a forwarding `shouldRequireLogin()` alias, because it would keep the confusing name in use. Each condition keeps its polarity and position, so behaviour stays the same: a logged-out user still gets the login prompt before any network check. A clean compile catches stale callers. Tests should confirm that when offline the no-network view or toast still appears, and when online and logged in the data still loads.